When a product's properties are updated during an activity (an `update product ... end { ... }` block on an action), the product trace built from a schedule does not attribute that update to the product instance. Every product event, property updates included, should map to its product ID, so the trace of a product's lifecycle is complete.

In ProductTransformer, the branch that handles a property change makes that change the product's latest change in activeProducts and appends its properties to the property list. Unlike the other product events, it never writes the change into the processed map, so processed() in the ProductTraceResult has no entry for it. Anything that looks up which product a trace node belongs to through that map will miss the update nodes. The simplest fix is to record the change there with productInstance.getProductID(), right after its properties are added to the property list. That keeps processed as the single place where node-to-product membership is recorded. Recovering the mapping later from activeProducts will not work, because each new change overwrites the previous one.

To cover this, I will extend the AnalysesTest model so that the Transfer activity's drop action also updates the Wafer with count = 1. After scheduling, I call getProductTracesFromSchedule with DEFAULT_PRODUCT_NAME, false and null, and assert that the processed values are exactly five entries, all "0". Since every value is the same, the map's iteration order does not affect the assertion.